The view binder classes import `ViewBinder` and `ViewFinder` from a package named `unnamed`, not from Butter Knife's own internal API. The adapter, fragment and holder binders should be built against Butter Knife's `ViewBinder` and `Finder`, so binding works with the library the app already uses for `Unbinder`.

Today `MyApartmentAdapter$ViewHolder$$ViewBinder` implements a `ViewBinder<T>` taken from `unnamed`. Its `bind` method receives a `ViewFinder`, which it uses for `findRequiredView` and `verifyRequired`. The file already imports `butterknife.Unbinder`. So the binder mixes Butter Knife's unbinder with interfaces from a package whose purpose is unclear. The fix is to point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter type of `bind` to match. A local adapter would also work, but it keeps a parallel API alive, so I'd rather drop it.

The same swap is needed in every sibling binder that uses the `unnamed` pair: WebSurfaceFragment, ChangeLanguageFragment, Control, SettingsFragment and the rest. Any of them left behind probably won't compile once the old types go. The Finder calls keep the same names and arguments. Still, I need to check that `verifyRequired` exists on Butter Knife's `Finder`, or this binder won't compile. A compile plus a bind test per holder should confirm that `R.id.text` still lands in `textView`.